The app reads its shipped asset files in two separate places: the configuration is loaded in `Constants.init`, and `MainActivity` has its own private copy of the same read-to-UTF-8-string loop. The duplicated code should be removed so that every shipped file is read one way, in one place, and a later fix only needs to be made once.

Today `Constants.init` opens `CONFIGURATION_FILE` from the application context's assets. It reads it in 8192-byte chunks into a `ByteArrayOutputStream`, closes the stream, and decodes the bytes as UTF-8 before building the `JSONObject`. `MainActivity.readAsset` does the same thing through the activity's `getAssets()` and returns a `JSONArray` straight away. I will move the string-reading part into a public static `readAsset(String path)` on `Constants`, backed by the stored `context`. It returns plain text rather than JSON, because the configuration is a `JSONObject` and the toc/tools files are `JSONArray`s. Each caller then parses the result as it needs.

`MainActivity` wraps the result in `new JSONArray` and drops its private method. Its catch of `IOException | JSONException` still covers both failures. The helper depends on `init` having set `context` first, so callers must run after init; that probably holds for the TOC loading, but I will check. Behaviour is unchanged: the same loop, the same encoding, and the stream is still not closed if a read throws. A test should check that the configuration and a guideline `toc.json` still load with the same content.